The series list item renderer no longer compiles against the updated home-screen code. HotPickSection now takes its three navigation callbacks as typed single-argument functions that return kotlin.Unit, and the lambda base class is now generic. This renderer still extends the raw Lambda and passes its captured Function1 callbacks straight through. The list renderer should build again and keep routing taps the same way.

SeriesItemContent extends the raw Lambda and implements Function4 returning Unit. Once the locale is known, it calls HotPickSection with its captured $navSeriesDetail, $navVelmeLia and $navEpDetail fields. Those fields are plain Function1 values. HotPickSection's signature is moving from ue.l_2<? super String, ie.n_2> to ue.l_2<? super String, kotlin.Unit>, so the raw Function1 arguments no longer match. BannerContent has the same problem. There, the callbacks are wrapped with ue.l_2.of and ue.q_2.of, and the base class becomes Lambda<Unit>. I'll follow that pattern for consistency. I won't retype the stored fields, because the constructor and callers that populate them would have to change too, and I'd still need to check those.

So I parameterize the base class as Lambda<Unit> and wrap each of the three callbacks with ue.l_2.of at the call site. The dirty-bit arithmetic ((dirty >> 3) & 896, the 56 static mask, and the two shifted masks) stays exactly as it is. Those bits only track argument change state, and wrapping at the call site doesn't reorder the arguments. I should check whether ue.l_2.of returns a fresh wrapper on every call. If it does, skipping could see the callbacks as changed on every pass. A test should confirm that tapping a series, programme or episode in the hot pick row still reaches the matching navigation callback with the item's id.